The app's Java sources rely on a project-local helper class for null checks and equality instead of the Kotlin runtime's own helpers. Sibling code also carries its own copies of ranges, results and string utilities. These duplicates drift from the standard library and make the code harder to use alongside real Kotlin code. The socket factory, which pins a server name to a fixed address, should use the standard Kotlin runtime checks. The goal is one consistent set of null-check and equality semantics across the project, with no change to how sockets are created or routed.

Right now `FixedAddressSocketFactory` imports `app.collections.ArgChecks` and calls it for every guard. `checkNotNullParameter` runs on constructor and method arguments. `checkNotNullExpressionValue` runs on values coming back from the delegate `SSLSocketFactory`. `checkNotNull` runs on the sockets from the host-name overloads. `areEqual` is used inside `matchesFixedHost`. The routing logic itself is simple. The two host-name `createSocket` overloads send a matching host to `openFixedSocket`. The `InetAddress` overloads always go straight to the delegate. The layered overload swaps in `serverName` as the handshake host when the host matches, so the certificate is checked against the name.

The need is consistency, not a bug in the routing. The same migration is happening in neighbouring classes, including the update utilities, the boot receiver and the download progress listener. Those move to `kotlin.ranges.IntRange`, `kotlin.Result.Failure`, `Unit.INSTANCE` and `StringsKt`. A socket factory still tied to `ArgChecks` would keep that helper class alive for one caller. Every call here maps one-to-one onto `kotlin.jvm.internal.Intrinsics`, with the same method names and argument shapes. So the change is an import swap plus a rename at each call site, and the argument strings stay exactly as they are.

I considered two alternatives. One is to drop the checks, or replace them with `Objects.requireNonNull`. The other is to keep `ArgChecks` and have it delegate to `Intrinsics`. The first changes exception messages and types, which callers might match on. The second keeps the duplicate layer the migration is meant to remove. Calling `Intrinsics` directly matches what the rest of the project is moving to.

The main risk is semantic drift between the two helpers. I still need to check that `ArgChecks.checkNotNullParameter` throws the same exception type as the `Intrinsics` version, which throws `NullPointerException` in current Kotlin, and that the messages match. `areEqual` has to stay null-tolerant. `host` has already passed a non-null check at that point, but `serverName` is never checked in the constructor, so it could be null. `Intrinsics.areEqual` handles a null on either side, and I should confirm `ArgChecks.areEqual` did the same. Only `fixedAddress` is checked in the constructor, and that stays as it is.

Beyond this file, the Kotlin standard library has to be a real dependency on the build classpath, not just present by accident. I need to confirm that in the build configuration. Once every caller has moved over, `ArgChecks` and the other local copies can probably be deleted. I'll search for remaining references before removing them. Some sibling files still import `result.ResultUtils` and `text.StringUtils`, so those are not fully migrated yet.

Tests should pin down the behaviour that must not move. `matchesFixedHost` returns true for `serverName` and for `fixedAddress`, and false for any other host. A matching host on either host-name overload goes through the fixed path. A non-matching host reaches the delegate unchanged. The `InetAddress` overloads never consult the fixed address. The layered overload passes `serverName` to the delegate for a matching host and the original host otherwise. A null `fixedAddress` in the constructor, or a null `host`, `socket` or `localAddress`, still fails fast, and the test should assert the exception type the project now expects.